The DJ song list detail screen crashes when it is opened without its song list data. A toast appears and the screen starts to finish, but setup keeps running and fails on the missing list. The screen should close quietly instead of crashing.

In getCreateData, a null serializableData shows the "传入数据出错" toast and calls finish(). But finish() does not stop the method. Execution falls through to the cast into songList, and whatever reads songList next in that method fails. Even if the cast leaves songList null, the activity lifecycle continues. initViews and beginAction both run after getCreateData, and they probably rely on songList, for the title, the collect-state check and the adapter menu listener. finish() only schedules the teardown, so those callbacks would still hit the null list.

I'll return right after finish() in getCreateData. Then I'll add an early return on songList == null at the top of initViews, after super.initViews() so the base layout still inflates, and another at the top of beginAction. Guarding only getCreateData wouldn't help, because the base class still calls the later hooks. Other callbacks that touch songList may need the same look. A test should launch the activity without the extra and confirm it finishes without an exception.